ClassDescBuilder's element descriptors and its addElement parameter are typed as ImagesDto, an unrelated image type. They should use the kotlinx serialization descriptor type instead. That way, building a class descriptor accepts real element descriptors and lines up with GeneratedSerialDescriptor and the codec interfaces.

Today ClassDescBuilder keeps elementDescriptors as an ArrayList of ImagesDto, and addElement takes an ImagesDto descriptor. Nothing about image data belongs in a class descriptor builder, so the type is wrong. GeneratedSerialDescriptor reads builder.elementDescriptors and exposes them through getElementDescriptor. Once that class implements SerialDescriptor and stores an Array of SerialDescriptor, the builder's list has to carry SerialDescriptor too, or the toDescriptorArray call no longer lines up. I could cast at the point of use, but fixing the declared type at the source is cleaner and keeps the whole chain consistent.

The change is only the import plus the two type references. The duplicate-name check in addElement and the four parallel lists behave as they did. Callers of addElement elsewhere probably still pass ImagesDto values and need a look. A test should build a descriptor with several elements and check that getElementDescriptor returns each one. It should also check that a duplicate name still throws IllegalArgumentException and leaves all four lists unchanged.